The node list type in app.base is called NodeList3. The suffix is unclear and means nothing to readers. It shows up in public signatures across the code base: the Lane, Route, Layouter and GroupBoundsProvider interfaces, layouter getters such as getCurrentOrder, and Javadoc links to sortNatural. I want the type to be called simply NodeList everywhere, so that APIs read naturally and new code doesn't copy the odd name. Nothing about the behaviour of lists, layouts or orderings should change. Callers only need to switch to the new type name.

Today the ordered node lists in these files are NodeList3s, though some ordered nodes are plain Node2 arrays, such as the hull in RingLayouter and the rim in the test. In OrganicCircularLayouter it is the type of currentOrder, nodeSequence and peripheralNodes, and of the working lists built while fixing nodes: fixedNodes, freeNodes, fixedNeighbors and outliers. It is also the type of the ring order taken from RingLayouter.getOrder. The same name leaks outward through getCurrentOrder, setPeripheralNodes and the static currentOrderOf accessor that helper stages use. Nothing is wrong with the class itself. The trouble is that its name carries a number that tells a reader nothing, and that name is now part of several public interfaces.

I am treating this as a pure rename of the type and of every reference to it. I could keep NodeList3 and add a NodeList subclass or a second name next to it. That fails once the types meet. CellNodes extends the list, and interfaces like Lane.getNodes, Route.getPath and Layouter.applyLayout, which takes an array of layers, hand the type back and forth. Two names would mean casts or parallel overloads, and the odd name would never really go away. A single rename keeps one type and one meaning.

In OrganicCircularLayouter the edit is mechanical. The import changes, the field declarations and their initialisers change, and so do the constructor calls. Those calls cover the empty list, the copy from a NodeCursor used for nodeSequence in both the layout path and placeAtFixedRadius, and the copy from sequencer.cursorFor(graph). The Javadoc on getCurrentOrder says it returns the field itself and that a later run replaces it with a new list. That stays true, because the code still reassigns currentOrder with a fresh list in the organic branch and after the ring step. I am not touching the control flow, including the small-graph shortcut for eight or fewer nodes.

Other files have to follow. RingLayouter builds its order from a hull array and sorts it with AngleComparator. CenteredCircle builds a sorted list from graph.nodes(). FifoWorklist, ChainVisitor, GroupBuilder and GroupBoundsCalculator use the list internally. Tracker.register, Lane, Route, Layouter and GroupBoundsProvider expose it in signatures. The Javadoc links in Node2 and Graph point at sortNatural and must name the new class, or the doc build will complain.

Before renaming I need to check that app.base doesn't already have a class called NodeList, and that nothing imports a NodeList from another package, which would make the new import ambiguous. I also need to catch string references to the class name, such as reflection or serialized names, which a compiler won't flag. Any code outside this tree that implements Lane, Route, Layouter or GroupBoundsProvider will break at compile time, so the change needs a note for those callers.

For tests, the existing OrganicCircularLayouterTest moves to the new type in assertRimOrder and in the check on getCurrentOrder. Its assertions should pass unchanged. A rim cycle must come back as the order, with consecutive entries adjacent. With a fixed radius of 300, at least eight nodes must sit on the circle and the hub must not. Those checks are what show behaviour is preserved. Beyond that, a full compile of the project and the doc links is the real check that no reference to NodeList3 is left.